The rider UI tests repeat the same long sequence in several places: starting a sharing ride on S-102, ending it, and reaching the rating. The same goes for phone sign-in. Each copy must be kept in step by hand. The tests should share these journeys. The rating test should also state clearly why the rider closes the Google Play prompt.

Today RateRideTest spells out the whole journey. It starts at "Ride the city", types RIDER-S-102, starts the ride twice, presses end.ride on the card and again on the end-ride screen, and then waits for alert.rate.title. EndRideTest, RideHistoryListTest and RideHistoryDetailsTest repeat the same steps word for word. The sign-in tests (LoginTest and the two ID-verification tests) do the same with the phone-and-SMS-code steps. I'll move the ride-and-end journey into an extension on RiderAppTest in the endride package, since that is where the journey ends, and have each test call it. Phone sign-in gets the same treatment in the login package. An extension function fits better than more methods on the base class: the helpers stay next to the screens they exercise. The helper ends at the rating title, so each test still decides for itself whether to rate it or leave with back().

In RateRideTest I'll also make the Play prompt explicit. After the thanks toast, I'll wait for alert.rate.description before clicking alert.rate.close, so the close doesn't race the prompt's appearance. A comment will explain that Robolectric has no Play Store review service to answer its submit. The test should still end on start.ride.